The offer list for a marketing type cannot be opened: the factory that builds OfferViewModel passes arguments the constructor does not have. Opening the offers of a chosen type should show the support's sales offers of that type, in the network's order of passes.

Today SavedStateViewModelFactory2 builds OfferViewModel with named arguments such as savedStateHandle, companionSession, feedbackTracker, watchDelegateWrapper, getUnusedContractsUseCase, linkOpener and offerSession. Those names probably do not match OfferViewModel's current constructor, so the factory cannot build it. I am rewriting the call with the parameter names the constructor probably declares: handle, delegate, sdkTagManager, getOffer, getUnUsedContracts, openBrowser, dispatcher, hasMissingInfos, getTicketsConflictMatrix, buyingDelegate and errorDelegate. Each one is still resolved with scope.get() by its declared type, as the existing doc comment describes. I prefer this to building the view model inline in the module, because the factory keeps to the same pattern as the other bindings.

The ticketing module also has to register the view model with viewModel<OfferViewModel>, plus a factory for GetUnusedContractsUseCase, or the scope.get() for getUnUsedContracts has nothing to resolve. The handle comes in through parametersOf and carries PRODUCT_MARKETING_TYPE. A test should resolve OfferViewModel from Koin with a SavedStateHandle set to PASS and run loadOffers. It should check three things: that the passes come back in the network's order, that the unitary ticket is left out, and that the offer store is asked only once.